In the oblique surface plot, the field declared next to x1, x2 and y2 is named y3 instead of y1. The drawing loop pairs x1 with y3 for one end of each segment and x2 with y2 for the other, which reads like a mistake. The start-point height should use a name that matches its pair, with no change to what is drawn.

Right now the class declares doubles x, y, z, x1, x2, y3, y2. In the plotting loop, x1 is j + i/2 and y3 is i + 30.0*u[i][j]. The start pixel iy1 comes from y3, and the end point comes from x2 and y2. The odd one out is y3. Nothing else in the pair uses a 3, so a reader could guess there is a missing y1, or a third point somewhere. The comment describing the center point at u = 5 also says y3 = 200, so the confusion carries into the comment.

I'm renaming the field to y1 so that (x1, y1) and (x2, y2) read as the two ends of each segment. The rename covers the declaration, the assignment, the iy1 computation and the comment. Adding a separate y1 and keeping y3 would leave a dead field, so a plain rename is cleaner. Before I do this, I need to check the rest of the class: y1 must not already exist as a field or local, and any other use of y3 must move with it. This is a pure rename, so a test would only need to confirm the plotted pixel coordinates are identical before and after.